This binding class for the expand-button layout calls and overrides framework methods under short names that are unclear, such as D0, e1, A0, y0, F0, S, x1 and S0. That makes it hard to read, hard to compare with the other binding classes, and hard to match against the data binding base class. Each method should carry its standard data binding name, and the binding's behaviour should stay exactly the same.

Right now the class builds its bindings array with D0 and passes one slot and the root LinearLayout. The constructor sets dirtyFlags to -1, then calls e1 on the root and A0. A0 sets dirtyFlags to 1 under the lock and calls S0. y0 reports whether dirtyFlags is non-zero. F0 always returns false. S clears the flags to 0. x1 returns true for every id and stores nothing. From these bodies the roles are clear: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and setVariable. I am giving each override and call its proper name rather than adding wrapper methods or aliases beside the short ones, because that would leave two names for the same thing.

These methods carry @Override, so the rename only compiles if ViewDataBinding and the other binding classes (UserTagItemViewBindingImpl, ExpertCoupBindingImpl, FragmentItemHomeMyCourseBindingImpl and the rest) move to the same names together. I still need to check that the base class really declares each one. The comment inside invalidateAll still mentions y0 and S, so it is worth a look. A test should pin down that behaviour is unchanged. Straight after construction, hasPendingBindings is true. After executeBindings it is false. setVariable returns true for any id, and onFieldChange returns false.